Registering an application's log configuration a second time adds a duplicate entry instead of being recognised as already present. Stored entries carry a "base/" prefix on their application path, but incoming ones do not. Repeated registrations should be detected and ignored, so the log list stays clean.

Right now, in the method that adds an AppLogInfo to the cached AppLogInfos, isDulicted compares the incoming appLogInfo against logInfos before its path has been given the "base/" prefix. The prefix is only applied after the object has been placed into newInfos. Every cached entry therefore holds a "base/..." path, while the candidate still holds the bare path. Probably that is why the comparison never matches on appPath, and the same application ends up in the list again. The simplest fix is to prefix the path once, before the duplicate check, so both sides are compared in the same form. I don't want to strip the prefix from cached entries inside isDulicted, because other code probably relies on the stored form.

One side effect is that the caller's object is now changed even when the method returns 0 for a duplicate. I should check that no caller reuses that object afterwards. It is also worth confirming that no caller already passes a path that starts with "base/". A test should register the same app twice, expect 0 on the second call, and check that the entry count does not change.